The media clock class that switches between a renderer's clock and a standalone clock is hard to follow. Its fields and parameters carry names that do not match what they hold. The renderer's clock is called "delegate", the standalone clock is "wrapper", and the switch flag is "useBase". A Clock parameter is named "dataSpec", and PlaybackParameters are named "buffer". The class comment talks about a DataSpec, and an inline comment refers to an "isBuffered" method that does not exist. I want each name and comment to say plainly which clock is which and what the flags mean, with no change in behaviour.

The class implements MediaClock and picks between two time sources. One is an optional MediaClock held in "delegate", which probably comes from a renderer. The other is a StandaloneMediaClock built from a Clock and held in "wrapper". While "useBase" is true, which it is from construction, getPositionUs reads the standalone clock and hasSkippedSilenceSinceLastCall returns false. Once the flag is cleared, both go to the delegate. setPlaybackParameters goes to the delegate first when one is present, then copies the delegate's resulting parameters into the standalone clock. Without a delegate it sets them on the standalone clock directly. getPlaybackParameters prefers the delegate in the same way. None of this is the problem. The problem is that the names point at data specs, buffers and bases, which have nothing to do with clocks.

I'll rename by role. The optional clock becomes rendererClock and the StandaloneMediaClock becomes standaloneClock. The switch flag becomes isUsingStandaloneClock and the constructor's Clock becomes clock. The stored BaseSource becomes listener. The other two fields, "enabled" and "sink", are not read in this class. From their types and how a clock like this usually works, they probably record whether the standalone clock is started and which Renderer supplies the clock. So I'll name them standaloneClockIsStarted and rendererClockSource, but I still need to check their use elsewhere to confirm. The class comment and the inline comments get the same wording. That includes correcting the "isBuffered" reference to hasSkippedSilenceSinceLastCall.

I'm keeping the fields public and not wrapping them in accessors. Other code probably reads and writes them directly, and changing visibility would turn a naming cleanup into a design change. The catch is that every outside use of these public fields has to move to the new names in the same change. That means callers that set the renderer clock, toggle the flag, or read the started state, all of which still need a look. The comment's invariant stays only a comment. It says rendererClock is non-null whenever the flag is cleared, and nothing here checks that.

Because behaviour must not move, a test should pin it down. Position should come from the standalone clock at first and from the renderer clock once the flag is cleared. hasSkippedSilenceSinceLastCall should return false while the standalone clock is in use. setPlaybackParameters should leave the standalone clock with the renderer clock's adjusted parameters, not the requested ones. getPlaybackParameters should fall back to the standalone clock when no renderer clock is set.